When a video finishes rendering while the maker screen is in the background, nothing opens it when the user comes back. They are left on the progress screen, and the notification is the only way to reach the result. When encoding fails, the screen also stays stuck on progress with no message. A finished render should open the saved video as soon as the screen is resumed. A failed render should tell the user it could not be made and close the screen. Tests should cover both behaviours so they do not regress.

Today the worker in SWI_MakerSpecActivity calls FFmpeg.execute and acts only when rc is 0. It clears flagsuccess, cleans up, scans the file, builds the notification, and posts runnable to handler after 500 ms, but only if isPause is false. onResume just sets isPause to false. So a render that completes while paused never schedules navigation, and the code's own comment says the notification is then the only route to the result. When rc is non-zero nothing happens at all: flagsuccess stays true and the progress screen waits forever.

For the paused case, I move the decision to resume time. flagsuccess already records whether a render succeeded, so onResume can post the same runnable with the same 500 ms delay when flagsuccess is false. I prefer that to queuing a pending action from the worker, because it reuses the existing runnable and flag. For failure, the worker gets an else branch. Through runOnUiThread it shows a long Toast saying "Video could not be made. Please try again.." and then calls finish. I am also correcting the MediaScannerConnection mime type from "mp4" to "video/mp4".

There are edge cases to check. flagsuccess is static, so I need to look at where it is reset to true before a render starts. If it is still false from an earlier run, a fresh onResume would navigate straight away. There is also a narrow window: the worker may read isPause as false, then a pause and resume happen before the runnable runs. In that case both paths could post, so I should check whether the runnable tolerates running twice. A resume after the user has already navigated away should probably not repeat navigation either.

The tests need care over timing. flagsuccess turns false before the scan, the notification and the isPause check, so seeing it false does not mean the worker is done. In the paused test I build the activity with an ActivityController, set it up and pause it, then idle the main looper until flagsuccess is false. Next I run an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That is probably enough to show the encoder's task has ended, assuming the worker runs on that executor. Then I idle a further second and assert that no activity has started. After resume, rendersIntoVideospect should pass as it does for the normal flow.

For failure, the test deletes SWI_CropImageActivitymain.fileimg so the encoder has no input. It then taps skip, opens the maker, and idles until the activity is finishing. It asserts the exact toast text from ShadowToast and that no next activity was started. That pins down both the message and that a failed render never reaches the video screen.